Tapping a player in the top scorers ranking of the tables does nothing. Users expect a scorer's row to open that player's profile, just as the squad screens do. The ranking data should carry enough about the player that the profile can be opened from it.

Today PlayerStats holds only the place, the stat's total, and the player's and team's names and icons, all as flat strings and numbers read through Gson. That is enough to draw a row but not to open a profile. The profile fragment is built from a whole Player, which it serializes into its arguments and reads back. So the ranking row needs the player object itself, not a name. The simplest route is to deserialize a nested "player" object alongside the existing fields and expose it through a getter. Rebuilding a Player from the flat name and icon would lose whatever else the profile needs to load.

Only a getter is needed, since Gson fills the field. I'm assuming the API sends "player" inside top scorer rows; this probably still needs a check. Other rankings may leave it out, so getPlayer can return null there. The tables fragment should open a profile only for scorer rows and only when the player is present. A test should deserialize a scorer row with a nested player and check getPlayer, and should check that a row without one gives null.